Several helpers and composable classes are typed against a local `Modifier2` wrapper rather than Compose's real `androidx.compose.ui.Modifier`. This keeps them from interoperating with standard Compose code and hides what type actually flows through. The `ViewHelper` attach methods, and the composables that carry modifiers, should accept and return the standard Compose `Modifier` directly.

Right now `ViewHelper.attachValueHolder`, `attachEventHandler` and `attachInsetsListener` take a `Modifier2` and return a `Modifier2`. Each one calls `then` with a node element: `ValueNodeElement2` for the value holder, `OnEventModifierElement` for the event handler and `ValueNodeElement` for the insets listener. The lambda classes that store a modifier field, such as `ScreenLauncher`, `BottomSheetLambda`, `ContentLambda`, `FrameInstaller` and `ConnectionParamsInvoker`, also declare it as `Modifier2`. That duplicate type is the problem. I will switch these signatures to `androidx.compose.ui.Modifier` and keep the bodies as they are, since `then` with an element is already the standard Modifier chaining idiom.

This only works if it happens everywhere at once. Node classes like `InsetsLayoutModifier` need to extend `Modifier.ModifierNode`. Related local aliases (`UnaryFunction`, `ComposableLambda3`) should probably be replaced at the same time with `Function1` and the runtime `ComposableLambda`. I still need to check that the three element classes actually extend Compose's element type, otherwise `then` will not accept them. A compile of every caller is the real test. Beyond that, a simple check should pin down that each attach method appends exactly one element and keeps the receiver chain intact.